The overlay permission composables compute the changed flags for their recompose callbacks through a local helper, ChangedFlagsUtil. Other screens in the project do this through different ad-hoc helpers. The recompose paths should instead use the Compose runtime's own updateChangedFlags. That way every screen follows the runtime's contract and the code reads consistently across files.

Today recomposeRoute and recomposeScreen each re-invoke their composable, either renderOverlayPermissionRoute or renderOverlayPermissionScreen. They pass ChangedFlagsUtil.updateChangedFlags(changed | 1), where the OR with 1 forces the restarted call to re-check its parameters. The trouble is that ChangedFlagsUtil is a project-local helper, and sibling files use their own versions (RecomposeFlags, ChangedFlagsUtil.a). The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and keep the `changed | 1` argument exactly as it is, so the forced-recheck bit still reaches the restarted call unchanged.

I'm also adding imports for ComposerKt and ScopeUpdateScope, matching what the sibling screens import. The parameters still use ComposerHandle and NoArgFunction rather than Composer and Function0. I'll leave those alone here, but they probably need the same normalization later. I should also check whether ChangedFlagsUtil has any callers left once the other files move over. A test should confirm that a forced recompose of either entry point still re-runs its body with bit 0 set.